The truck-edit and person-verify screens, and their permission callback classes, call helpers named like access$4300 and access$2100 and use a field called context4. These names say nothing about what they do. Give them descriptive names so the photo and permission flows can be read and maintained.

In this callback, onPermissionGranted asks activity.photoPicker to take a photo with activity.context4. When the path is ready, it calls TruckEditBasicActivity.access$4300 to apply the photo. On denial it calls access$2100, which re-requests the permissions through PermissionUtils with a new TruckEditBasicActivityClosure26. Nothing is broken. The names are just unreadable. I'm renaming the helpers for what they do: access$4300 becomes setPhoto, access$2100 becomes requestPermissionsAgain, and access$2300 becomes showPermissionTip. The field becomes context. Behaviour stays exactly the same, including the request code 5, the "相机和存储空间" label and photoName.

This only works if every caller changes together. That means Closure25 and Closure26, Closure15 (which should call formatDate directly once access$1800 is gone), every use of context4 inside TruckEditBasicActivity, and VerifyPersonActivity's own access$1900 and access$2000 helpers. The field rename probably starts in the base activity, so I need to check that. A compile plus a manual pass through granting and denying camera and storage permission should confirm nothing shifted.